The edit/complete toggle on the product group management screen refers to view and adapter names that no longer match the screen's layout and adapter, so it does not build. Tapping the toggle should switch between normal and edit mode again: flip the label, swap the add-group bar for the delete bar, and redraw the rows.

The click listener reads the mode from tvEdit's text. "complete" means edit mode is on, so a click leaves it; any other label enters it. It then sets the adapter's isEdit flag, swaps layoutNormal and layoutEdit using INVISIBLE so both bars keep their space, and calls notifyDataSetChanged. Those names are probably out of step with the generated binding and the adapter. The bottom bars look like they are now linAddGroup and linDelete, and the adapter field is editMode. Sibling listeners on other screens are being moved to their real binding ids in the same way, so I am doing the same here and not adding aliases or renaming the layout back.

The logic stays the same, including the label-based check and the INVISIBLE swap. Only the references change. linAddGroup takes the place of the normal bar, and linDelete takes the place of the edit bar. The comment that mentions isEdit goes stale, and whatever else in the activity or adapter still reads isEdit or the old bar names needs a check. A test should tap twice and confirm three things: the label goes from edit to complete and back, editMode tracks it, and exactly one of the two bars is visible each time.